The order list page class still extends the older `BasePage` base. The other pages are being moved onto the `Page` base, and this one should follow. Its `firstIn` callback is exposed from setup, but the class gives callers no typed way to reach it, so other code cannot trigger the page's first-load refresh without digging through the exposed map. The page's component options, props in particular, should also match how the migrated pages declare them.

`GenPagesBizOrderIndex` extends `BasePage`, and its constructor forwards `__ins` and `__renderer`. Setup calls `expose`, probably including a `firstIn` function, but the class has no member for it. Its `props` option is a plain empty `Map<String, Map<String, Any?>>`. The statement page is getting the same treatment: it moves to `Page` and gains a `firstIn` property that reads through `unref(`$exposed`["firstIn"])` and writes through `setRefValue`. It also declares `props = _nP(_uM())`. I'll mirror that here. Switching to `Page` keeps the same two-argument constructor, so only the superclass name and import change. `props` becomes `_nP(_uM())` so the props are normalized the way the other pages expect. I won't add a backing field. Going through `$exposed` keeps the property in step with whatever setup exposes and lets a write replace the exposed entry.

The edge case is a setup that never exposes `firstIn`. Then the getter's cast to `() -> Unit` fails at runtime, so I'll document that on the property. I need to confirm that setup really exposes `firstIn`. Any caller that currently reaches it through a `BasePage` reference or raw map lookup still needs a look. A test should get the page instance, read `firstIn` and invoke it, check that the list reloads, and check that assigning a new function replaces the exposed one.